The NC23 numeric-control page has no working control panel. Its panel field is never set, so the first engine event or panel toggle crashes with a NullPointerException. The page should build the panel that matches the machine's system type, the same way the parameter file is already picked for that type. It should connect that panel to the engine and give it the current user and model data. The page should then open without crashing, and panel actions should reach the engine.

Right now `Nc23` declares `mBasePanel` but never assigns it. `onAction` calls `mBasePanel.onAction` directly, and the toggle click goes through the same field, so any engine event or toggle throws a NullPointerException. The comment on `onAction` even says the field has to be set first, and nothing in the class sets it. Meanwhile `getDataFromServer` already branches on `systemType` to choose a parameter file. The panel choice should follow that same mapping so the panel and the parameters describe the same controller.

I'll build the panel at the end of `showUI`, after the surface view and right frame are in place. That matches how `NC24` handles the same job: its `showUI` either creates the panel itself or calls `setPanelData`. "1" maps to the Huazhong 7136 panel, "7" to `Ck7136Panel`, "3" to `CKGZPanel`, "5" to `CKXMZPanel`, and "10" to a new HNC-210A panel. Right after creating it I call `setGarvaDorEngineEx(mEngine)`, since that is where panels register their pad-panel listener. Then I call `setData` with an `NC49Bean` that carries `userName` and `modelData`. The HNC-210A panel casts its data to `NC49Bean` and reads `datalist` on its power-on and handwheel paths, so the bean must be filled before any of those events fire. The other four panel classes probably expect the same bean, but I still need to check their `setData` casts.

Some cases stay open. An engine event that arrives before `showUI` still finds the field null, so I'll update the `onAction` comment to say that. A `systemType` outside the five handled values also leaves the field null when `setGarvaDorEngineEx` is called, and I need to look at which values can actually reach this page. A test should check that, for each of the five types, `showUI` leaves a panel of the expected class with the engine and the bean set, and that `onAction` then forwards to it without throwing.